ActionDispatcher still relies on the interface-detection helper and the JsonElement type from local `plugin` and `json` packages instead of kotlinx.serialization's own. Those local copies are being retired. The dispatcher needs to use the library's implementations, with the same serializer lookup behaviour: an interface with no serializer still gets a polymorphic one.

In two branches of ActionDispatcher's switch, cases 16 and the one just before it, the code calls ComposeUtils.serializerOrNull on the KClass. If that returns null and Platform.isInterface says the class is an interface, it builds a PolymorphicSerializer. Platform comes from the local `plugin` package, and JsonElement is imported from the local `json` package. The need is to point both at kotlinx.serialization. The interface check becomes PlatformKt.isInterface from kotlinx.serialization.internal, and JsonElement comes from kotlinx.serialization.json. I considered keeping a thin wrapper in `plugin`, but the matching change in LambdaRouter swaps plugin.StringSerializer for the library's StringSerializer.INSTANCE. A direct switch is more consistent. It also avoids two parallel class hierarchies that would not line up at runtime.

The logic stays the same: a null serializer plus an interface gives a polymorphic serializer, and any other class without a serializer still yields null. The library helper is internal API, so its behaviour on interfaces, and on edge cases like annotation or sealed types, probably needs a look. Wherever JsonElement is used in the file, it must now be the library type. A test should check that an interface without a registered serializer gets a PolymorphicSerializer, and that a plain class without one still gets null.